In the debug build's event browser, the version filter dialog shows wrong checks. When a checkbox row is recycled for another version, it keeps the previous row's check. So after ticking one version, other versions can look ticked, and rebinding the original row may not show its own state. Each version's row should always show that version's own check. Only real user changes should be reported.

The event overlay test should also be fixed. It switches the debug tools on by hand and attaches the overlay to a throwaway service. Instead it should go through the app's normal debuggable start and the real recording service, so it catches regressions in those paths.

Right now `VersionFilterAdapter` leaves check state entirely to the `CheckBox`. Bind wires the row click to `checkBox.performClick()` and sets an `OnCheckedChangeListener` that forwards to `listener.onVersionChecked`. It never calls `setChecked`, so a recycled holder keeps whatever the previous version left. The class comment and an inline comment even say this. With more versions than fit on screen, or after any rebind, the dialog shows checks that belong to other versions.

The adapter needs its own record of what is checked, keyed by something stable. I'll keep a `Set<String>` of `record.version` values. The checked-change listener adds to it or removes from it before notifying the outer listener, and bind sets the box from it. I could store a flag on `VersionRecord`, but that bean probably serves other debug screens, and a per-dialog selection doesn't belong on it. I could also let the dialog track state from the callbacks, but then the adapter still couldn't bind correctly on its own. Keeping the set inside the adapter keeps the fix local.

There is one trap. A recycled box still carries the old listener, which is bound to the old record. Calling `setChecked` with that listener attached would report a change against the wrong version and corrupt the set. So bind must first clear the listener with null, then set the state, then attach the new listener. The doc comment and the inline comment should be updated to match. Two versions with the same version string would share a check. That seems acceptable for a version filter, but it depends on the version being the key.

The same test method also covers how the event overlay gets attached, and that part is weak. `setUp` assigns `AppDebug.context` directly, and the overlay attaches to a local `Host` service. Neither checks that a debuggable build actually turns the tools on, or that the recording service shows the overlay.

I'll change `setUp` to set `ApplicationInfo.FLAG_DEBUGGABLE` on the app and call `app.onCreate()`, so the app's own start does the work. `tearDown` clears the flag again and still nulls `AppDebug.context`. The overlay test grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)` and starts `FloatingWindowRecordService` with create and a start command. It then reads `EventFloatWindow.getInstance()` without calling `attach` itself. `tearDown` destroys that service controller, if one was built, before destroying the overlay, so no windows leak between tests. This relies on the service attaching the overlay once it has overlay permission. Other work touches when the service makes its windows, for example `MainActivity.onResume` posting a float window event. I should still confirm the attach happens on the start-command path this test uses.

For the filter, the test should fix recycling behaviour directly, not rely on scrolling. After clicking the `v0.9` row, I take its holder from `rv_versions` and its `cb_select` box. I rebind that holder to another position, 2, and assert the box is unchecked. Then I bind it back to position 1, which is probably `v0.9`'s slot given the data the test writes, and assert it is checked again. Position 1 is an assumption about row order that I should confirm. The existing check after `btn_ok` still has to pass: exactly one record for `in_0_9`. That also confirms the rebinds did not fire spurious callbacks into the filter.